The 2x4 homework widget provider is hard to read because several local names say nothing about what they hold. The `populateEntries` parameter is called `intent`, but it is really the action string set on the refresh intent. The chapter and page fragments are named `start` and `einde`, and the subject-info cursor is `rcursor2`. In the empty-state branch, a variable with a misspelled name is used only once. I want these names to describe their contents so the row-building code can be followed at a glance. The widget's visible behaviour must not change in any way.

In `populateEntries`, each call builds one widget row from the shared cursor. It makes a text fragment for the chapter and one for the page. Each fragment is filled only when the cursor value is non-empty, and then it is prefixed with the label from `HomeWorkUtil.getChapterLabel` or `getPageLabel`. The fragments are called `start` and `einde`, and the comment above them talks about "start en einde". Those names hint at a range, which is misleading: one fragment is the chapter and the other is the page. Later they are joined with the subject name into `roneString`, and the meaning is lost there too.

The method's third parameter is named `intent` even though it is a `String`. Its only use is `refreshIntent.setAction(intent)`. Having a local `Intent refreshIntent` next to a string named `intent` invites confusion. Calling it `action` matches how it is actually used. Because this is a parameter rename inside a private static method, callers pass arguments by position and need no change. I will still check that nothing in the method body refers to the old name.

Inside the `DBVersion >= 16` block, the cursor from `dbHelper.getVakinfoNewById` is named `rcursor2`. It holds the subject info, and the code reads its colour with `getKleur`. I will call it `vakInfo` to match the Dutch naming already used in the surrounding code. All three places that use it need the new name: the `getCount()` check, the `setTextColor` call, and `close()`. If any of them is missed, the code won't compile, so the compiler will catch it for me.

In the empty-state branch of the update method, `emtpyText` (misspelled) is assigned once and then passed straight to `setTextViewText`. I could fix the spelling, but the simpler option is to inline `context.getString(R.string.EmptyWidget2x4Huiswerk)` into the call. That removes a one-use variable and the typo at the same time. The string resource and the view id stay the same.

I considered going further, for example renaming `roneString` or tidying up the `"" +` concatenation. I'm holding back so the change stays a pure rename with no behaviour risk. The comment about chapter and page becomes "hoofdstuk en pagina" to match the new names. The English comment on prefixes already describes what happens, so it stays as it is.

There should be no behaviour change at all. The concatenation order is unchanged: name, space, chapter part, space, page part. The empty-fragment case still produces the same spaces. The pending intent still carries the same action and the `_hwid` extra. Since the cursor's `close()` call is only renamed, the resource lifecycle is unchanged. A test that checks the behaviour should cover three things. First, an entry with both chapter and page produces the expected row text. Second, an entry with neither produces the name followed by two spaces. Third, the broadcast intent's action equals whatever string the caller passed in. Apart from that, a clean compile is the main check.